The offline file-system item bean keeps its operation data (ops, pendingOps and inflightOp) in types with unclear names: `i_2` and `o` from the `e.f.c` package. These types mean nothing to anyone reading or calling the SDK, and callers cannot easily work with them. The bean should expose these fields as ordinary Gson JSON values: arrays for ops and pendingOps, and an object for inflightOp. Code that handles offline document state can then read, build and pass them on with a library it already knows.

Right now VoFsItemOffline declares ops and pendingOps as `i_2` and inflightOp as `o`, both imported from `e.f.c`. Their getters and setters use the same types. The sheet editor view uses more types from that package: `q` to parse a string into an `i_2`, and `f_2` with its `a` method to turn each element into an Editor. From those uses, `i_2` is probably a JSON array, `o` a JSON object, `q` a parser and `f_2` the Gson entry point. The names are unclear, so every caller has to guess what they are.

I'm keeping the fields as structured JSON and only moving them to JsonArray and JsonObject. I could turn them into strings, the way the collaboration config carries its JSON-valued fields as escaped JS text. But this bean probably gets filled by Gson from stored or received JSON. Gson can fill JsonArray and JsonObject fields directly, so keeping structured types leaves that path untouched and avoids re-parsing. Fields absent from the input should still come out null. The other fields in the bean stay as they are.

Every caller of getOps, getPendingOps, getInflightOp and the matching setters needs a check for type changes. Any remaining imports from `e.f.c` elsewhere in the SDK need the same treatment. The sheet editor view is one of them, and it moves to JsonParser.parseString and Gson.fromJson. A test should deserialize a JSON sample into VoFsItemOffline with Gson. It should assert that ops and pendingOps come back as arrays with the right sizes, that inflightOp is an object, and that missing keys give null. It should also check that serializing the bean back yields equivalent JSON.